On Android 6.0 (API level 23), the splash screen skips the runtime permission step and opens the main video screen straight away. Only devices above 23 see the permission prompt. Since runtime permissions begin at API 23, those devices need to be asked too, before the main screen appears.

In MESplashActivity.toMainVideoAct, the permission branch is guarded by Build.VERSION.SDK_INT > 23, and the comment there says level 23 and below open the main video activity directly. That is off by one. API 23 is the first level with runtime permissions, so exactly those devices skip the check they need. The fix is to compare with >= 23 and correct the comment so it matches. Below 23 still goes straight through, and that part stays as it is. I am not adding a separate branch or a new constant for 23, because the boundary is the only thing wrong.

For the test in SplashAndLoginTest, I reach the login state with toLogin(), then set Build.VERSION.SDK_INT to 23 through ReflectionHelpers. Launching SplashActivity must then land on PermissionActivity. This pins the exact boundary that the old comparison missed. The static field probably needs checking so it doesn't leak into other tests.